Comparing TIFF images fails. A TIFF loads as a custom image type, and the luminosity overlay and the black diff canvas both try to create a new image of that same type, which cannot be done. Both the GUI and batch comparison should handle TIFFs the way they handle PNGs, so that users can diff TIFF files too.

Today `luminosity` in `DalsalioImageDiff` builds its output with `new BufferedImage(w, h, img.getType())`. `DalsalioIDS` and `DalsalioID` build the black diff canvas the same way. When ImageIO reads a TIFF, `getType()` is `TYPE_CUSTOM` (0), and the constructor refuses that type. I can't just recreate the source's raster and color model, because that gets awkward for odd layouts. So when the type is custom I fall back to a plain type. In `luminosity` I use `TYPE_INT_ARGB` if the color model has alpha and `TYPE_INT_RGB` otherwise, so transparency survives. The diff canvases in `DalsalioIDS` and `DalsalioID` get `TYPE_INT_RGB`. While I'm here, I also notice that the alpha is read with `new Color(rgb)`, which discards alpha. It needs `new Color(rgb, true)`.

For tests, I'm changing the `image` helper in `GuiTestBase` to write in the format its file name's suffix names. This lets me produce `.tif` files. In `PublicCallsTest` I check that `luminosity` on a loaded TIFF keeps white pixels white. In `BatchModeTest` I run a batch compare of two TIFFs, then check both the exit code and a white pixel in the output.